The community list fragments and helpers around them build their network calls on reactive types and methods whose names are unclear: a stream type called pz3, a single-value type called oj5, and a disposable container whose add method is just b. Chains like oj5.l(...).n(...).B(...).d(...).q(...) can't be read without looking up what each letter means. That makes the post-list loading, favourite, complain and shield flows hard to review or change. I want this code, and the subclasses and helpers that share these signatures, written against the standard RxJava types and operators, with no change in behaviour.

Today, loadPosts picks a request for the list type. Hot needs a login, then topic, follow, and fetchExtraPosts for types 3 and 5. Each request is typed as pz3<HttpResp<List<Post>>>. requestPosts wraps the post, recommend and ad requests with oj5.l. It maps the post response through parseListResponse. It folds the recommend and ad responses into the same result with two .B calls, applies GenericSchedulersSingleTransformer through .d, and subscribes with .q, routing to handleListResult or handleListError. The disposable goes into compositeDisposable.b. The favourite, complain and shield actions follow the same pattern. From how they're used, pz3 behaves like an Observable (just, fromCallable, flatMap), oj5 like a Single built from it, .n is map, .B is zipWith, .d is compose, .q is subscribe, and .b is CompositeDisposable.add.

The problem is only readability. Nothing here is broken, but every reader has to rebuild that mapping in their head. So the fix is to spell the chains with Observable, Single.fromObservable, map, zipWith, compose, subscribe and add, and drop the imports of oj5 and pz3. I'm not adding a wrapper or helper of my own on top. That would bring back the same indirection under a new name, and the standard operators already say what the code does.

The public signatures carry these types too, so the change can't stay in this file. fetchRecommends, fetchAds2, fetchHotPosts, fetchTopicPosts, fetchFollowPosts and fetchExtraPosts all return pz3 today, and every override has to move with them. PostDetailNewFragment overrides fetchExtraPosts, with a fromCallable/flatMap path for locally stored posts. Its anonymous u82 and f24 types become Function and ObservableSource, and its delete call gets the same treatment. UserContextListFragment's abstract createRequest and ShieldListFragment's override change the same way. CommentManager switches qi0 to CompositeDisposable and its fetchComments return type. The repository methods (hotPosts, favorite, complain, shield, requestDeletePost and the others) have to return Observable, or this won't compile, so those still need a look. GenericSchedulersSingleTransformer must work with Single.compose, which probably means it is a SingleTransformer already.

On edge cases, the behaviour has to stay the same, not just look cleaner. Single.fromObservable fails if the source completes empty or emits more than one item. I believe oj5.l had the same contract, but it needs checking. Every request here emits one response, and the defaults in fetchRecommends and fetchAds2 are Observable.just of an empty HttpResp, so the zip steps still run with nothing to add. fetchExtraPosts returning null must still leave loadPosts hiding the loading state rather than reaching requestPosts. Wrapping null in Single.fromObservable would throw, so that guard matters.

zipWith keeps the order of combination: the parsed list result first, then recommendations, then ads. The lambdas are unchanged, so the recommend null check and the rule that ads are stored only when non-empty stay as they are. The subscribe error callback still catches a failure from any of the three sources and sends it to handleListError. The callbacks that swallow errors in favourite and shield stay as empty lambdas.

For tests, the build itself catches most slips, since any override still returning pz3 stops the compile. Beyond that, I'd pin down that loadPosts with the default recommend and ad sources reaches handleListResult with the parsed posts. A failing post request should reach handleListError. A recommend response with data should end up in the result. The fromDb branch of PostDetailNewFragment.fetchExtraPosts should still produce a one-item list response, with code -1 when the media is missing.